Tapping the capture toggle on the capture screen shows and hides the wrong controls. The overlay should reveal the three flash choices (auto, off, on) and hide the title and the camera-switch button. A second tap should reverse all of that. The other capture screens' toggle listeners are being brought to the same behaviour, and this one needs to match them so the flash options can be reached.

Right now CaptureToggleClickListener reads activity.cameraStarting. It uses that flag as the "overlay showing" state. On the first tap it makes flashLayout, brightnessLayout and focusLayout visible, hides toggleButton and the change_camera view, and sets the flag true. The else branch inverts all of that. The flag handling is sound, so I keep it: each branch still flips cameraStarting together with the views. The problem is the set of views. The overlay is meant to be the three flash buttons, autoFlashButton, closeFlashButton and openFlashButton, with titleView as what gets hidden. The sibling listeners are moving the same way, to flash auto, open and close views plus a title view.

I am only swapping the view references in both branches. The structure stays the same, and change_camera is still looked up by id on each click. I need to confirm that the activity's views holder actually exposes autoFlashButton, closeFlashButton, openFlashButton and titleView. Whether the old layout fields are still used anywhere else also needs a look. A test should tap twice and check that each of the four views ends up in the opposite visibility, that change_camera follows titleView, and that cameraStarting alternates.